The Unicode escape helpers in CommonUtil are broken. escapeUnicode and unescapeUnicode leave any non-empty string unconverted and throw on null. escapeUnicode's output also carries an extra backslash. Both should round-trip text like "中A" with "\u4e2d\u0041", and null should give an empty string.

Both escapeUnicode and unescapeUnicode guard their work with str.length() <= 0, which is backwards. A null argument throws before the inner null check runs. The empty string is the only input that enters the conversion block, where the loop does nothing. Every real string skips the conversion entirely. On top of that, escapeUnicode appends a backslash and then "\\u", so each character would start with two backslashes. unescapeUnicode could probably never parse that.

I'll change both guards to enter the block when str is null or non-empty. The existing null-to-empty assignment inside then turns null into an empty result rather than an exception. In escapeUnicode I'll append just "u" after the backslash. The empty string now bypasses the block, so whatever the code after it returns for that case still needs a look. A test should pin down that "中A" escapes to "\u4e2d\u0041", including the zero padding for 'A', that it unescapes back, and that null gives "" both ways.